The startup test checks only the app name and that the home screen fragment is showing. It says nothing about Bluetooth. With Bluetooth off and the location permission not granted, the app should ask the user to turn Bluetooth on and to grant coarse location. The test should check both requests so that neither can quietly disappear.

Right now the StartTest case builds MainActivity with Robolectric, confirms that the tv_appName text is "Smart Lock", and confirms that the container holds a HomeScreen. The start screen probably launches a Bluetooth enable request and a location permission request on first run, because a BLE scan needs them. No test pins either one, so a refactor of the startup path could drop them without anyone noticing. In the test environment the default adapter is probably off and no permissions are granted. That is exactly the first-run case I want to cover.

I can check both requests through the activity shadow, which records them. The next started activity should carry BluetoothAdapter.ACTION_REQUEST_ENABLE. The last requested permission should have ACCESS_COARSE_LOCATION first in its list. That means importing Manifest and BluetoothAdapter. I add the asserts to the existing test rather than writing a separate one, since the setup is the same. Separately, the new BleServiceTest turns the adapter on itself, so it does not rely on this default.